IdExtractionProxyFactory still declares itself against the unclear single-letter types g.c.b and i.a.a, for its interface and for its provider. The rest of the SDK's factories are moving to the standard dagger.internal.Factory and javax.inject.Provider. This one should match them, so it can be read and wired with the same dependency-injection types.

Today IdExtractionProxyFactory implements g.c.b. It holds an i.a.a<IdDocumentExtractor> that is passed through its constructor and through the static create method. Those names say nothing about their role. The sibling factories in this package and elsewhere, such as FileProxyFactory, ContextLensProvider and ExtractorFactory, are being moved to dagger.internal.Factory and javax.inject.Provider. If this class keeps the old types, it is out of step with them. It probably also won't line up with whatever builds these factories once the old types stop being used. I use fully qualified names instead of adding imports, because the other files written in that style do the same.

Only the type names change. The provider field, the constructor and create keep the same shape. The body that builds the proxy from the provider stays as it is. I still need to check that every caller of create passes a javax.inject.Provider, and that no code elsewhere still refers to g.c.b or i.a.a. A test should confirm that create returns a factory whose get pulls its IdDocumentExtractor from the supplied provider.